The SDK can't yet tell callers which kind of response came back for several newer features. These include catch-up streams, mark-as-complete, rescheduled classes, decryption and masked user details, real-time usage, chat, parent login, logout and details, session acquire, student data, content scheduling, and the report screens. Without that, apps can't route these results like the existing ones.

Today ResponseType ends at RECENTCONCEPTSTESTS, RECENTCONCETSSUBJECTS and CHAPTERANALYSIS. Every result the SDK hands back is probably tagged with one of these constants, and apps switch on it. The new endpoints have no constant at all. That includes the parent flow, which the new preference manager relies on through ParentLoginResponse. So their callbacks can't be told apart. I'll add one constant per new response kind. A single generic tag would not work, because callers switch on the exact type. I'll append the constants after CHAPTERANALYSIS so existing ordinals stay where they are, in case anything stores or compares them.

The new names follow their response classes, for example CatchUpStreamResponse, rather than the upper-case style of the older constants. Some spellings are unclear, such as ParenLogoutResponse and ReportStrenthResponse. The code that emits these types still needs a look so the names match exactly, since valueOf and switch cases are case- and spelling-sensitive. A test should check that every new constant resolves through valueOf, that existing ordinals are unchanged, and that each new API callback reports its own type.